The Robolectric test for QjAlertWarnDetailActivity gets its Application through the AndroidX test core helper. That ties it to an extra test library. The test should get the application from Robolectric itself so it compiles and runs without that dependency, and it should behave the same as before.

Today the `open` helper in QjAlertWarnDetailActivityTest gets the `Application` from `ApplicationProvider.getApplicationContext()`. It calls `QjAlertWarnDetailActivity.launch` with it, then reads the next started Intent through `shadowOf(app)`. That is the only use of the androidx.test.core import. The class already runs under `RobolectricTestRunner` and imports several Robolectric classes. So I want to remove the need for the AndroidX test core artifact on the test classpath. I probably also want to keep this test consistent with the project's Robolectric-only setup.

Robolectric's `RuntimeEnvironment.getApplication()` returns the same application instance the runner creates. `shadowOf(app)` and the started-Intent check therefore work unchanged. I swap that call, drop the ApplicationProvider import and add the RuntimeEnvironment import. Nothing else in the helper changes. The existing test already covers what matters: `launch` produces an Intent that builds the activity and shows the first alert.